The visit-tracking class is named CatalogVisitState, but it does active work: it schedules checks and attaches visit ids. The name misleads readers. The class should be renamed everywhere so the name reflects that it tracks catalog visits. Behaviour must not change.

WindowFocusListener dispatches on kind. Kind 0 casts the owner to BuildingsCatalogFragment. Any other kind casts it to CatalogVisitState, calls scheduleCheck when focus is gained, and does something else when focus is lost. The class doc says a mismatched owner fails its cast on the first focus change. The problem is only naming. The type holds a telemetry tracker, schedules checks and attaches visit ids, so "State" undersells it. The fragment rename to BuildingsCatalogFragment is happening at the same time, and I'm aligning with it.

This is a pure rename. In this file I change the cast in the default branch and the class doc comment, and keep the local variable name state. The same cast or type appears in PreDrawListener, InstallClickListener, Measurement and the BuildingsAdapter import and field, so those change together. Any remaining reference would stop compiling, which makes the compiler the main check. A test should still confirm that a non-zero kind with a tracker owner triggers scheduleCheck when focus is gained.